The settings screens route row, tile and button actions through the project's own Callback and ValueProvider interfaces. Kotlin code and Compose-style APIs that expect standard Kotlin function types cannot be passed to them directly. These handlers should use Kotlin's standard one- and zero-argument function types so they interoperate without adapters.

Today RowClick implements Callback and stores onStep as a Callback and onClick as a ValueProvider. On Center or Enter it calls onClick.get(). Its siblings follow the same pattern: KeyClick, ClickAction, ScreenCallback, RowRecompose and OptionsPreviewRecompose, as do the SettingsScreens signatures such as showRow, showValueRow, showChoiceGroup, showTile and showOptionsButton. The custom interfaces act exactly like one-argument and zero-argument functions. That means kotlin.jvm.functions.Function1 and Function0 can replace them one for one: invoke(Object) stays invoke, and get() becomes invoke(). I'm not keeping the old interfaces and bridging them, because that would leave two parallel abstractions.

All of these have to move together. Otherwise casts like (Callback) remembered in showChoiceGroup, or (ValueProvider) target in ScreenCallback kind 21, would throw ClassCastException at runtime. Any other users of Callback or ValueProvider still need a look. A test should check that Center/Enter on a row runs onClick exactly once and returns true, that Left/Right step by -1/+1, and that other keys return false.